The synchronized excellent-homework screen still calls stopLoadMore on its list and hide on its page state view. Other screens in the app now use finishLoadMore and showSuccess. This screen should follow the same list and state-view conventions as those screens so it builds and behaves consistently.

Today the activity ends the load-more footer with lvAllHomework.stopLoadMore() in two places. One is at the end of the load-more path, which runs even when no request is made. The other is in the finishLoadMore override. After data or an empty result arrives, it dismisses the state view with stateView.hide(), in both showHomeworks and showEmptyList. Sibling activities, such as the reward, praise and comment-reply lists and the class news screen, are moving to finishLoadMore() on the list and showSuccess() on the state view. That probably means the list and state-view widgets now expose those names. This screen needs the same calls, or it drifts out of line and may stop compiling.

The fix is a straight rename. Nothing else here changes: stopRefresh stays, the empty-list background stays, and adapter handling stays. I still need to check that showSuccess actually reveals the list the way hide did, and does not overlay anything. A test should confirm three things: refreshing with an empty list still shows img_empty, the footer leaves its loading state even when no request fires, and the state view ends up in its success state.